Two bugs in the scan result list. Opening a result with no duplicates crashes on init instead of showing an empty list with nothing selected. And after a new group head is picked, collapsing that group with its arrow does not collapse it. Both need fixing and test coverage.

In ExpandableListComponentImpl, onInit sets selectedElement to allElements.first(). That throws when the list is empty, which is exactly what a scan with no duplicates produces. The fix is firstOrNull, so the selection becomes null. Guarding with an isEmpty check would do the same thing with more code. A test builds the component with an emptyMap, calls onInit and asserts that selectedElement is null.

The head-change path has a second bug. When an element replaces the group head, newExpandedElements removes oldElement and adds oldParent. That is backwards. The promoted element is now the head, and its children stay visible, so it should carry the expanded mark, and the old head should lose it. I swap the two and add a short comment explaining why. The existing head-change test should then call onArrowColumnClick on the new head and expect the rows to collapse to a1 and b. That pins down that the expanded state followed the head.